Code in the mine module calls `setOpenListener { … }`, `setCommentListener { … }` and `setUnDoListener { … }` on the activity list adapter, but the adapter only offers these as assignable properties, so those calls do not compile. I want that call style to work, setting the same listeners, without breaking anything that assigns the properties directly.

Right now `MineActivityListAdapter` has only three nullable function-typed vars: `openListener`, `commentListener` and `unDoListener`. Kotlin does not let a caller use setter-call syntax on a Kotlin property, so `adapter.setOpenListener { … }` fails. I could rewrite every caller to assign the property, but the same fix is going into `MineTeamAdapter`, `MineCollectionListAdapter` and the view model, so I'll stay consistent and add real functions. Because nullability is erased on the JVM, a function named `setOpenListener` taking a `Function2` clashes with the property's own generated setter. So each function needs its own `@JvmName` (`openListenerOf` and the like) for both to exist.

Each function has to take exactly the property's lambda type, including the odd `Unit?` return, and just assign it. The parameter is non-null, so clearing a listener still means setting the property to null. Java callers keep the property setter under its usual name. A test should check that each function stores the lambda, so the matching click path calls it with the position and id.